Toggling an expandable section quickly misbehaves. If the user expands it while a collapse animation is still running, or asks for an immediate show or hide during an animation, the running animation keeps going and overwrites the height that was just set. The section can end up at the wrong size or in the wrong state. Interruptions should be handled cleanly: expanding mid-animation should continue smoothly from the current height, and an immediate state change should stick.

Today showAnimated only starts an animation when the container is not VISIBLE, and it always grows from 1 px. If a collapse is still in flight, the container is probably still VISIBLE, so nothing restarts and the collapse finishes anyway. The immediate hide and show paths clear the view animation and set params.height to hiddenHeight or originalHeight. But the `animator` field is left running, and its later frames probably overwrite that height. I'll cancel `animator` in both immediate paths right after clearAnimation(). In showAnimated I'll also animate whenever `animator` is non-null, starting from container.getHeight() instead of 1 so the reversal doesn't jump.

This relies on `animator` being reset to null when an animation ends or is cancelled. I need to check that in animateHeight, and also check that animateHeight cancels any previous animator before it starts a new one. The hide-animated path should probably get the same treatment. Tests should cover three cases: expanding mid-collapse ends at originalHeight and VISIBLE, an immediate hide during an expand leaves hiddenHeight, and an immediate show during a collapse leaves originalHeight.